The app list content class still declares its query state, loading state and chip selection with the old `ui.runtime` wrapper types. It also wraps every lazy-list slot in the old `ui.lambdas` composable lambda class. Its collaborators no longer use those types. The sticky header content, the settings value handler and the billing composables have all moved to the shared state, selection and lambda types. As a result, this class cannot hand its state to the header and does not line up with the rest of the app list code.

It should use the same types end to end. The list it builds must stay the same: the same items, keys and order.

Today `AppListContent` builds the app list in `invoke` on a `LazyListBuilder`. It first emits a card slot item. Then it registers a sticky controls header under the key "apps-controls" at the current interval position, creating `headerIndexes` on first use. After that it takes one of two branches. If `screenList` is empty, it adds a no-apps block that receives `!appsReady`, and a settings item only when `appsReady` is true. Otherwise it walks the groups, emitting a "header-" + title item and then `appCount` rows per group. Every piece of content goes through `new ComposableLambda(key, content, true)`. The query state and loading state are typed `MutableState2`, and the selection is typed `ChipSelection`.

The problem is that `StickyHeaderContent` now takes `T.a0_2` for the query state and `T.f0_2` for the selection, and `SettingsValueHandler` holds its visible state as `T.a0_2`. The billing composables build their slots with `b0.d_2` rather than `ComposableLambda`. `AppListContent` passes `queryState` and `selection` straight into the `StickyHeaderContent` constructor, so a `MutableState2` no longer fits there. The lambda wrapper it uses is also out of step with what the rest of the UI now constructs. The row item that receives `loadingState` probably expects the same new state type, and I still need to check its constructor.

I could keep the old field types and convert at the call sites. That would need a second state object to hand to the header. The doc comment on `queryState` says the same state drives both the header's text field and the blank-query check in `invoke`, and a copied or adapted state would split those apart. Typing text would then stop affecting the check. So I retype the fields, the constructor parameters and the local copies in `invoke` directly. The three fields are `queryState`, `selection` and `loadingState`. I replace every `ComposableLambda` construction with `b0.d_2`, keeping the same arguments. The integer keys (1673144412, -694666904, -1588696110, 1190951508, 533855855, 1928799960, 802480018) and the `true` flag stay exactly as they are, so item identity in composition does not shift. The now-unused imports for `ComposableLambda`, `ChipSelection` and `MutableState2` go.

Nothing in the list-building logic changes. The card slot still comes first, ahead of the sticky header. The header index is still read from `intervals.size` at registration. The "apps-controls" key stays. The `appsReady` gating stays. `appCount` is still read before the `items` call, so each group's rows cover exactly the apps the group held when the list was built. The last integer argument passed to `LazyListBuilder.item` (3 for plain items, 2 for group headers) is also untouched.

Beyond this class, whoever constructs `AppListContent` has to pass the new state and selection types. That caller probably creates them with `remember` or similar, and it needs a look. The row item class that takes `loadingState`, and any other class in this list that accepts these states, must agree on `T.a0_2` too. Otherwise the mismatch just moves one level down.

A test should first confirm that everything compiles with the header and row classes wired together. For behaviour, it should check these points:
- The card slot is the first item.
- The sticky header's index equals the interval count at the moment it is registered.
- With an empty screen list, the no-apps block gets `true` while apps are not ready, and the settings item appears only once they are.
- Group headers use "header-" plus the title.
- Each group contributes exactly its app count of rows.
- Typing into the header's field changes the same `queryState` that `invoke` checks for a blank query.